The download manager screen and its adapter no longer build against the rest of the app. The activity passes the adapter a callback of a different type than the one the adapter accepts, and they call utility methods that don't match the utilcode library in use. The screen should build again, list the images the app saves from the web, open an item when tapped, and delete checked images from both the disk and the list.

Right now DownLoadMangerActivity hands the adapter an anonymous com.nordevik.client.callback.ActivityNavigator. DownLoadManagerAdapter.setICommonCallBack, however, takes com.nordevik.client.common.ActivityNavigator. Those are two different types, so the call cannot compile. I'll settle both sides on the callback interface CommonCallBack. It already carries the callBack(Context, Object, int) shape the activity overrides, and its name matches the setter. Both files have to move together, or the mismatch just comes back. The same goes for the utilcode calls: FileUtils.deleteFile here and UriUtils.getUriForFile in the adapter become delete and file2Uri. PersonCollectionListAdapter gets the same delete rename.

The listing path in loadLocalFiles currently builds from StoragePaths.DOWNLOAD_DIR. I'll point it at SearchEvents.SAVE_DIR instead, which is documented as the directory where network images are saved and which the download manager is meant to list. That keeps one constant as the source of truth rather than two names that could drift apart. It still needs a check that whatever saves images writes to that same constant. The missing-directory case is still handled, because loadLocalFiles calls mkdirs. In delete mode only checked beans are removed, through the iterator, and the boolean that delete returns is still ignored. A test should confirm that files under SAVE_DIR appear in the list, and that deleting a checked item removes its file from disk and its row from the adapter while unchecked items stay.